The AI move request in the gobang presenter, like the countdown timer in the text view, calls RxJava through short, unclear names such as i_2.a, k, n and c.a.s.b_2, so nobody can tell which thread the search runs on or how results reach the UI. It should use the standard, readable RxJava API, keeping the same behaviour, so the code can be maintained and reviewed.

In requestAiMove, the presenter builds a stream with i_2.a from a lambda cast to k<Object>. The lambda calls AiBoard.findBestMove, emits the Point and completes. It then chains .b(c.a.y.b_2.a()) and .a(a_2.a()) and subscribes an anonymous n<Point> whose onSubscribe takes a c.a.s.b_2. From how they are used, these are probably create, subscribeOn with a background scheduler, observeOn the main thread, and an Observer. I can't be sure the background scheduler is computation from the name alone, but the AI search is CPU-bound, so Schedulers.computation() fits. I'll rewrite this with Observable.create typed as ObservableOnSubscribe<Point>, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Point>), keeping the callback bodies as they are.

Fixing only this file would leave CountDownTextView on the old names, so I'll move its interval timer and its Disposable over in the same pass. The build then needs the io.reactivex and RxAndroid artifacts, and that still needs a check. The Disposable passed to onSubscribe is still ignored here, as it was before. A test should pin down findBestMove itself: blocking an open three, winning before it blocks a four, and filling a broken four.